When generating the acceptance-term PDF fails partway through, the output file handle stays open. The user only sees the error dialog, while the half-written file can remain locked or leak until garbage collection. A failed generation should release the file it opened before reporting the error.

Right now the stream is created inline in the call to PdfWriter.getInstance(document, new FileOutputStream(path)). Nothing keeps a reference to it. If any later step in the try throws, the catch only logs, shows "Não foi possível completar a operação." and returns null, so the FileOutputStream stays open. I want the stream in a local declared before the try as null and assigned just before it goes to PdfWriter. Then the catch can close it when it is non-null, ignoring any failure from close, since we are already on the error path and a second dialog helps no one. I keep the close in the catch instead of a finally because the success path returns arq. It presumably relies on document.close() having flushed and closed the writer's stream, and I don't want to change that behaviour. The catch still handles the case where the FileOutputStream constructor itself fails, because out is still null then.

A test should force a failure after the writer is created and check that the file at path is no longer held open (for example, it can be deleted on Windows). The test should also check that null is still returned.